When a log event carries arguments, the listener appender stops after notifying whichever listener happens to come first, so every other registered listener silently misses the event. Listeners can also be registered or removed from other threads while events are being appended, and nothing coordinates that. Every registered listener should receive every event, and concurrent registration should not race with notification.

In `ListenerAppender`, `listeners` is a plain `HashSet`. The append path walks `listenersCopy`, calls `listener.log(event)`, and returns as soon as `args != null`. So for any event with arguments, only one listener gets it, and since `HashSet` order is undefined, which one gets it is arbitrary. The fix is to keep looping instead of returning. That also means any code after the loop now runs for events with arguments too. I need to check that this is intended and not something the early return was guarding.

For concurrency, I'll wrap the set with `Collections.synchronizedSet`. That is simpler than switching to a concurrent set and keeps the ignore-duplicates behaviour the Javadoc describes. Individual add and remove calls become synchronized. However, iterating a synchronized set still needs its monitor, so I should check how `listenersCopy` is built. A copy-constructor over the set is probably fine because it goes through `toArray`.

Tests should register several listeners and assert that each receives an event that has arguments. They should also add listeners from many threads while appending and check that none are lost.